Every implementer of AbhaLoadListener names its two callbacks differently: onSuccess/onError, onOtpSubmit/onOtpTyping, onTokenLoaded/onTokenFailed, and so on. That makes the OTP and token flow hard to follow and easy to wire wrongly. The goal is one consistent, descriptive pair of callback names used across all implementers.

In the anonymous listener that LinkAbhaFragment passes to OtpDialog, the success path is named onSuccess(String txnId). It creates an AuthTokenManager whose callback calls presenter.getAbdmUserProfile with the authorization key, memberId, healthId, txnId and autoLink. The second method, onError(String message), is empty. Other implementers give the same two slots quite different names, for example onOtpSubmit/onOtpTyping, onTokenLoaded/onTokenFailed, onDetached/linkAbha and onAccessTokenReceived/onMessageReceived. A reader cannot tell which slot means a token arrived and which means the user gave up. I am settling on onAuthTokenReceived for the token-or-OTP path and onOtpCancelled for the dismiss path.

In this fragment, onSuccess maps to onAuthTokenReceived and onError maps to onOtpCancelled. The bodies stay as they are, and the cancel handler stays empty. This is a pure rename, so the behaviour must not change. I have to rename every other AbhaLoadListener implementer in the same change, because any class left behind will no longer compile. OtpDialog should probably be checked to confirm that its call sites use the new names. A test would confirm that confirming the dialog still triggers getAbdmUserProfile with the same txnId, and that cancelling it does nothing.